The event bus holder refers to the event bus library through unclear names (com.squareup.a.b, com.squareup.a.m.aaL, cv) rather than Otto's documented public types and methods. It should use the library's real API, so the code builds against the actual dependency and stays readable and maintainable.

Right now the holder keeps two static buses typed as com.squareup.a.b. The private default one is built with the no-argument constructor, and ANY_THREAD_BUS is built with com.squareup.a.m.aaL. getBus() returns the default bus, and post() forwards to it through cv(event). The comment says post() always goes to the default bus and that ANY_THREAD_BUS is only reached by posting to it directly. The names are unclear. They map cleanly onto Otto: the type is com.squareup.otto.Bus, the permissive enforcer is ThreadEnforcer.ANY, and the dispatch method is post. I want to switch to those so the behaviour stays the same but the code reads clearly.

The public return type of getBus() and the type of ANY_THREAD_BUS change, so callers that store or pass these buses probably need the same change. Subscriber and producer annotations elsewhere probably refer to the library the same unclear way and need a look too. A test should register a subscriber on getBus() and confirm that post() delivers to it. It should also confirm that ANY_THREAD_BUS accepts posts from a background thread, while the default bus keeps Otto's default thread enforcement.